Downloading programs from the device slows down noticeably as the reply grows. Each chunk that arrives triggers a recount of newline characters over the whole reply received so far. Progress should be updated at a cost that does not grow with what has already arrived, and the percentages shown should stay the same.

In the receive loop, ProgramDownloader appends each non-empty chunk to the StringBuilder answer. It then works out the line count as answer.length() minus the length of answer.toString() with every "\n" removed. That builds two full-size strings per chunk, so the total work is quadratic in the reply size. The loop condition already calls answer.toString().endsWith(END) on every pass, which probably costs something too, but I'm leaving that alone here. The fix is to keep a running count of newlines that lives outside the loop. Each chunk adds only the newlines in received, counted with chars().filter(...).count().

count() returns a long, so the counter becomes a long. setProgress takes an int, which means I have to cast the result of Math.min(99, 100 * lines / expectedLines + 2). The cap of 99 keeps that cast in range. The formula itself does not change, so the progress values should match the old ones. A test should feed chunks in which a newline sits at a chunk boundary or several newlines come in one chunk, and check that the reported progress equals the count over the concatenated text.